The ViewPager2 import in this file carries an opaque alias, b_2, so the cast in advancePage reads as a cast to an unknown type. I want the real class name used instead, so readers can see what the view is without tracing the import. Behaviour must stay the same.

Right now the file imports androidx.viewpager2.widget.ViewPager2 under the alias b_2. advancePage casts its View argument to b_2, reads getCurrentItem(), and adds one to get the target page. The alias gives nothing a reader can use. Other files are getting the same cleanup, with aliases like o_2, V_2, F_2, W_2 and y_2 swapped back to their real names. I'll drop the alias and use ViewPager2 directly rather than pick some other descriptive alias. Nothing else in the file seems to be imported as ViewPager2, so the plain name is free.

This is only a rename. The cast target, the +1, the check on the delegate's x field and the surrounding comment all stay as they are. I still need to search this file for any other use of b_2. Any leftover use would fail to compile once the alias is gone, so compiling is the main test. A small check that advancePage still moves to the current item plus one when x is set, and still reports handled, would pin down that behaviour did not change.